When FeedEvents is the shared event bus, callers can only reach it through the untyped target field. They have to cast it to a PublishSubject every time they publish or subscribe. They want typed access to the bus, kept consistent with the other bus-holder classes that are getting the same treatment.

Today the no-argument FeedEvents constructor stores a fresh PublishSubject in the final Object field target. The other constructor stores whatever object it is given. Because target is typed as Object, every publisher or subscriber has to cast it. The double-checked lazy singleton probably goes through the no-argument constructor, though I still need to check that. I am adding a typed PublishSubject<Object> field, subject, assigned from target only in that constructor, so it stays null whenever the instance wraps some other target. I am also adding events as a second name for the same bus, probably for call sites that read better with that name. I keep target untouched so existing users still work.

The unchecked cast is sound because the object was just created by PublishSubject.create(). The other bus holders get a typed field of the same kind with matching doc wording, though SubjectHolder names it searchSubject and ContentCommitHandler names it publishSubject. Tests should check that subject and events are the same object as target for a default-constructed instance, and that both are null for an instance built with FeedEvents(Object).